On the gold page, the sign-in, open-box and daily-row buttons can sit behind the empty/loading display after data arrives, so a real user cannot tap them. The tests never catch this because they call performClick directly on the views, which ignores anything covering them. The page should always reveal its content once its request finishes, including when a screen handles the data itself. The tests should press the buttons the way a finger would, at their position on screen, so a covered or hidden button makes them fail.

UpdateUIObserver manages the loading and empty states for a page. When it is built with showEmpty, onNext removes the loading view and calls getEmptyDisplayView().showContent(). onComplete only removes the loading view. So the content is revealed only if onNext in the base class runs. A subclass that overrides onNext to bind its own data, and does not call super, leaves the empty display in front of the real layout. The loading spinner goes away, but the content never appears. The gold page probably uses an observer like that, which would explain why its buttons are covered.

The cleanest fix is in the base observer. Going through every subclass to add a super call would cover only the cases I find, and the next override would bring the bug back. I will have onNext record that content has been shown. Then onComplete will call showContent itself when showEmpty is set and that flag is still false. Observers that already call super see no change, because the flag stops onComplete from calling showContent a second time. Observers that skip super now get their content revealed when the stream completes. I will add a short comment on onComplete saying who this path is for, so nobody takes it out as redundant later.

Some edge cases need thought. If a stream completes without ever emitting, onComplete will now show content rather than leave the empty view up. For a page built with showEmpty that seems acceptable, but any caller that counts on the empty state after an emission-free completion still needs a look. onError is a separate path, and I am not changing it. When showEmpty is false, nothing about showContent changes. The flag is only set in the base onNext, so an overriding subclass that skips super always reaches the fallback in onComplete.

The tests are the other half of the problem. GoldFragmentTest drives the sign-in button, the open-box button and the tv_right view in each daily row through View.performClick(). That calls the click listener no matter what is drawn on top, so a page stuck behind its empty view still passes. I will route these presses through tapOnScreen, which probably lives in the shared test base, though that needs confirming. It delivers the touch where the view sits on screen, so anything overlapping it takes the event instead. That covers sign-in on a single page, sign-in on two pages open at once, opening the box twice before the clock advance, and the four daily rows.

I am leaving the dialog's close button on performClick. Dialogs are their own window, and the empty display is not the concern there. The assertions stay the same: dialog content and subtitle text, the toast messages, the visibility of tv_sign_in and iv_gold_box, and the extras on the started intents.

With real taps, each test now checks two things. The button must be reachable, which means the observer revealed the content, and it must also do the right thing. If the gold page's observer ever stops showing content again, the tap lands on the overlay, no dialog or intent follows, and the test fails.